In the rescue copier's chunk loop, the result of reading a chunk is held in a variable called `bytesRead`, but it is a success flag, not a byte count. Rename it so the name matches what it holds and readers don't misjudge the branch. Behaviour must not change.

Today `readInto(lba, thisChunk, sectorBuffer, blockSize)` returns a value that is used directly as the `if` condition. When it is true, the loop seeks the destination to `lba * blockSize`, writes `thisChunk * blockSize` bytes and records a Finished span. When it is false, the comment says the whole chunk is marked NonTrimmed and nothing is written. So the value is a boolean meaning "the whole chunk came back". Calling it `bytesRead` suggests a count, and a reader might wonder whether a short read yields a partial write. The comment already says it doesn't.

I'll rename it to `chunkRead`, which says the chunk was read as a unit. I'm only changing the local name and its single use in the condition, and the lifetime is tiny, so nothing else in this file needs to change. Matching cleanup renames elsewhere are independent. No new test is needed. The existing copier tests on failed or short reads should still pass unchanged.